The site list adapter's logo loading uses Glide calls with unclear one-letter method names that are hard to read and probably don't match the image library's normal API. It should use the standard readable call chain, still showing sh_goods_default while loading and on failure.

Right now convert() loads item.getLogo() into iv_logo through Glide.d(mContext).a(...).c(...).a(...).a(...). What each call does is unclear from its name. Reading the chain in order, d starts the request for the context, and the first a takes the URL. c sets the loading image and the next a the failure image, both R.mipmap.sh_goods_default. The last a targets the ImageView. I am rewriting this as with, load, placeholder, error, into. The same resource goes in both placeholder and error, so users see the same thing. I am not adding a disk cache strategy or centerCrop here, because this call never had either, and adding them would change behaviour.

The same cleanup runs across the other adapters. ChooseStoreAdapter, IndexHeadAdapter, CreateProductAdapter and others have the same pattern, and JUtils.a becomes dpToPx. Those files have to change together. A null or empty logo should still fall back to the default mipmap. A test should check that the project compiles and that a failed or missing logo shows sh_goods_default.